This coroutine class still routes some of its work through helpers and values whose names say nothing. The thread-local context element is built by an unclear helper, `fa6`. One interaction parameter is cast to an unclear type. The reset-replay-cache check compares against an unclear sentinel. Readers cannot tell what these do or whether they match kotlinx.coroutines behaviour. The wanted outcome is the same behaviour, expressed through the standard library and kotlinx.coroutines APIs so the code is readable and checkable.

Right now the context for the action block is `base + fa6(base, threadLocal)`. From the surrounding code this probably builds a thread-context element for the lock's thread-local, keyed from `base`. kotlinx.coroutines already provides `ThreadLocal.asContextElement(value)`, so I'd call that directly and pass `System.identityHashCode(base)` as the value. That value is my inference about what `fa6` produced, so I still need to check `fa6`'s body to confirm it was keyed the same way. If it wasn't, the value restored on resume would change. I'm using the library call rather than giving `fa6` a better name because the library call carries known semantics. A test should confirm the thread-local holds the expected value inside the block and is restored after it.

The other two spots follow the same idea. The sentinel `wq0.x` in the ordinal-2 branch is the "no value" marker that makes `resetReplayCache` throw, so I'd compare against `kotlinx.coroutines.flow.NO_VALUE`. I need to confirm that this is the identical object and is reachable from here, or the reference check silently stops matching. The interaction in the collect branch is cast to `IntRange` instead of `u43`. Another file is moving from `s43` to `IntRange` in the same way, so `hr0` and whatever produces `f` probably need their signatures updated to take `IntRange` too, or the cast fails at runtime. Tests should pin the `UnsupportedOperationException` message for the sentinel case, and also check that collection still runs with a real `IntRange`.